On the booking detail screen, a failed pause or resume of automatic renewal is reported as a failed reservation deletion. The observer cannot tell these failures apart, so the user may get the wrong feedback. Each failure should carry its own action qualifier.

In FragmentBookingDetailViewModel, onPauseAutoError and onResumeAutoError both build their error Action with ActionConstants.RESERVATION_DELETE_ERROR. They look copied from the delete error handler. Any observer keyed on the qualifier treats a pause or resume failure as a delete failure. I want the pause handler to emit RESERVATION_PAUSE_AUTO_ERROR and the resume handler to emit RESERVATION_RESUME_AUTO_ERROR. The rest stays the same: the sender is still this, and the HttpException branch still reads the JSON error body. I am changing only the qualifier, not the error-parsing logic, because the misrouting comes from the qualifier.

Those constants probably need to exist in ActionConstants. The fragment observing this view model also needs branches for them. If its when does not cover a qualifier, the error may be ignored or may throw, so the observer needs a check. A test should trigger each error, with both an HttpException and a plain Throwable, and assert that the emitted qualifier is the new one and not RESERVATION_DELETE_ERROR.